Remote clients reach the user session through a dynamic proxy over RMI that dispatches by method hash. Nothing checks today that the user session interface still matches the operations the generated skeleton exposes. If the two drift apart, remote calls fail at runtime instead of in the build. A test should catch any mismatch early.

The UserSessionTest class exercises the remote user session through its methods, such as the user property calls. Those tests cannot catch a mismatch between the UserSession interface and the generated skeleton class JOnASUserSession842454493Remote_Skel. Because the proxy invokes by method hash, a method added to or changed in the interface, with no matching skeleton operation, fails only when it is called. I want one test that compares the whole method set directly. Writing a call-through test per method would miss methods nobody remembers to test.

The plan is to build a string for each method from UserSession.class.getMethods(). Each string is the return type name, a space, the method name, an opening parenthesis and the parameter type names joined by ", ". I then compare that set with the skeleton's getOperations() mapped through toString. I am assuming the operation's toString uses this same format. That still needs checking against the RMI Operation class. In particular, the operation string probably ends with a closing parenthesis, so the format may need adjusting. getOperations is deprecated, which calls for @SuppressWarnings("deprecation"). Using sets makes the comparison ignore order but fail on any extra or missing method in either direction. getMethods also includes inherited interface methods, such as those from EJBObject. Those probably appear in the skeleton too, but that is worth confirming. The test needs the imports for Method, Arrays and Collectors, plus the skeleton class.